The SaveRecord class has constructor and setter parameters with names like j, i, f, f2, str, str2 through str5 and z. Nothing in the signatures tells a caller or reader which argument does what. This matters most in the ten-argument constructor, where five String parameters sit next to each other, so swapping the username and the description, or the label and the url, is easy and goes unnoticed. I want every parameter named after the field it sets, so the signatures describe themselves. Behavior must stay exactly as it is. Related model and storage classes are getting the same cleanup.

SaveRecord is a plain data holder. It has fields for timestamp, level, ratio, elapsed, title, username, description, label, url, enabled, index, rank and visible. The full constructor first sets elapsed to -1.0f, enabled to true and visible to true. It then assigns all ten arguments to their fields. Each setter does a single assignment. The logic is fine; the problem is that the parameter names carry no meaning. In the constructor, str through str5 are five Strings in a row, and f and f2 are two floats in a row. A reader can only tell them apart by checking which field each one is assigned to.

The fix is to rename every parameter to match the field it writes. This covers the ten-argument constructor and the setters setTimestamp, setLevel, setRatio, setElapsed, setTitle, setUsername, setDescription, setLabel, setUrl, setEnabled, setIndex, setRank and setVisible. Because each parameter now has the same name as its field, the left side of every assignment must keep the this. qualifier. Otherwise the statement would assign the parameter to itself and the field would never be set. The existing code already uses this. everywhere, so I only change the names on the right-hand side and in the signatures.

I also considered changing the constructor itself, for example a builder or grouping the string fields. That would give real protection against mixing up arguments. But it changes the API for every caller, while the sibling classes FileEntry, StorageAccess and DisplayContext are being cleaned up with renames only. Renaming keeps the change purely cosmetic and consistent across those classes. Java parameter names are not part of the binary signature, so callers keep compiling and behave the same, and no call sites need edits.

The main edge case is the constructor's initial defaults. elapsed = -1.0f, enabled = true and visible = true stay at the top and are still overwritten by the arguments for elapsed and enabled, exactly as before. visible keeps its default because the constructor does not take it as an argument. The order of the ten parameters and their types do not change, so positional calls still bind the same values. I will check that no parameter name accidentally shadows something else used inside a method body. Each body is a single assignment, so that risk is small.

A test should build a SaveRecord with the full constructor using a distinct value in every position. It should then check each getter, including that the username, description, label and url end up in the right places and that isVisible returns true. A round trip through each setter and its getter confirms that the field, not the parameter, is updated, which is the self-assignment mistake this rename could introduce.